The code that reads the Google profile and writes heart-rate data to Google Fit relies on bare numbers. Profile gender codes 0, 1 and 2 map to app codes 2, 1 and 3, 0 means "unknown", and the data source type is a literal 0. Readers cannot tell what these numbers mean or check the mapping. The code should say which gender and source type it means, with behaviour exactly as it is today.

Today readUserDetails treats a stored gender of 0 as "needs filling in". It starts the fetched gender at 0 and switches on the profile's gender code, turning 0 into 2, 1 into 1 and 2 into 3. It saves the result only when it is not 0. The heart-rate DataSource is built with setType(0). All of these are raw ints, so the fact that male is 0 in the profile but 2 in the app is invisible, and a typo would go unnoticed.

I want each literal replaced by the named constant it stands for: the app's User sex constants for the stored side, Person.Gender.MALE, FEMALE and OTHER for the switch cases, and DataSource.TYPE_RAW for the source type. This is a rename, not a remapping. It only works if the values match what the literals were: the undefined sex must still be 0, Person.Gender.MALE must be 0, FEMALE 1 and OTHER 2, and TYPE_RAW must be 0. I need to confirm each before relying on it. The switch labels also have to be compile-time constants, which library static finals should be. The nearby comments still describe the raw codes, so it is probably worth checking that they still read correctly.

The same clean-up fits the other services that compare platform ids and data event types against bare numbers and that store and post the WeldeNor status as a bare number, so I'll handle them alongside. A test should pin the mapping: a male profile stores the male code, a female profile the female code, "other" the other code, and an unrecognised code leaves the user unchanged while the fetched flag is still set.